Many generated GraphQL model classes call ModelHelper.ensureCopy, and in some places cloneModel, with a redundant explicit cast of `this` to GraphQLVisitableModel. The cast is noise that clutters already long lines and hides intent. It should be dropped everywhere without changing behaviour.

In the visitor-accepting methods, the model compares the visited child by reference. When the visitor returns a different instance, it calls ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this), casts the result back, and assigns the new child on the copy. Here that child is mainFilter. The model classes probably implement GraphQLVisitableModel, and since the code compiles I read the cast on `this` as an upcast, which adds nothing. The cast on null is different. It probably selects the overload or fixes the parameter type, so I keep it. Removing it could make the call ambiguous, and narrowing the change to the receiver avoids that risk.

I apply the same edit to the sibling models that use ensureCopy or cloneModel. One of these calls visitList instead of comparing a single child. Behaviour stays identical, so there is nothing new for a test to cover. It is enough that everything compiles and the existing visitor tests still pass. Those tests should show that an unchanged child leaves the original model uncopied and that a replaced child lands only on the copy.